Event listeners across the logic server modules register with bare numeric event ids such as 1005, 1006 and 1007. These numbers are hard to read and easy to mistype. The listeners should refer to events by readable, shared names, so anyone reading a module can tell which event it handles without looking up the number.

In FairyPalaceModular, registerListener builds an EventListener with the literal 1005. The handler casts the event to OpenModularEvent, so 1005 is the module-open event. Other modules use the same literals. DestinyModular, TaskModular, RankModular, TowerModular and FriendModular also pass 1005, 1006, 1007, 1010, 1011 and 1014 straight into EventListener and into UpdateTaskEvent. A wrong number would compile without complaint and the listener would just never fire. I plan to swap each literal for a named constant on LogicEventType, which sits in the event package. Here that is OPEN_CONTROL, with an added import. The constants should probably stay plain ints of the same values. Then EventListener and the dispatch path keep their signatures and behavior, rather than moving everything to an enum.

The risk is a constant whose value drifts from the literal it replaces. A small test should check each constant's value: OPEN_CONTROL as 1005, TASK_UPDATE 1006, RESET 1007, DELETE_CARD 1010, PVP_FINISH 1011 and VIP_LEVEL_CHANGE 1014. It should also check that FairyPalace still gets OpenModularEvent on module open. FriendModular has comments that still cite 1005 and 1007, and those probably need updating. The remaining modules still need a look for leftover literals.